The HTML confirm dialog in DialogUtils accepts an enableClickOutside argument but ignores it, so the dialog can always be dismissed with the back key or by tapping outside. Callers that pass false expect the user to be forced to choose a button. The flag should actually be honoured.

In showHtmlConfirmDialog, the enableClickOutside parameter is taken in but never applied to the AlertDialog built from the builder. The dialog keeps its default cancelable behaviour, and the comment above the method even says so. As a result, a caller asking for a non-dismissable confirmation still gets one that closes without running the listener's accept or cancel path. The fix is to apply the flag to the dialog after builder.create() and before dialog.show().

I set both setCancelable and setCanceledOnTouchOutside from the flag, so false blocks the back key as well as outside touches. Blocking only the outside touch would leave the back key as an escape, which defeats the point. The close and cancel buttons dismiss through their tagged dialog, so they probably keep working either way, but that still needs a look. I also update the method comment to match. A test should check that with false the dialog survives back and outside taps, and with true it dismisses on both.